The A/B-test flag use case is imported under a different package name in almost every file: abtestflags, abtesting, flags, experiment, g8 and others. It should resolve from one place across the app. JobsViewModel also needs to be reachable from outside its module.

JobsViewModel imports IsABTestFlagEnabledUseCase from abtestflags. Sibling files use abtesting, abtestflag, flags, experiment, experiments, g8, usecase, or com.weldelio.abtest.domain.usecase for the same type. Those scattered names probably mean the use case has no single home. I'm settling on the abtest package and pointing every importer at it. The other option would be keeping a per-module alias, but that just spreads the inconsistency further. Nothing else in how JobsViewModel uses the type changes. Only the import line moves.

I'm also dropping internal from JobsViewModel, as is being done for NotificationsViewModel. The new JobsForYouSharedIntent comments mention JobsViewModel.handleSharedIntents, so code in other modules probably needs to see this class. I still need to check that every remaining importer in the project compiles against abtest. I also need to check that DI wiring for the view model still builds. A compile of all modules is the main check, and existing JobsViewModel tests should still pass.